The list of posts misbehaves once posts start expiring. When a post's countdown finishes, its row is hidden and shrunk to nothing. If that row is later reused for another post, it comes back visible but still has no size, so the post is effectively missing. A post with no timer that lands on a reused row can also inherit the old countdown, which keeps ticking and can hide it. Separately, a joiner without a war profile is sent to create one but stays marked "In War". All posts should display correctly, and that joiner should be free again.

When a post has a non-zero timer, the bind path starts a CountDownTimer and stores it on the holder in countDownTimer. Its onFinish hides the row and sets the item's layout params to 0x0. At the top of the bind, the code only sets the row back to VISIBLE, and its own comment admits this. So a recycled holder whose previous post expired stays at zero size even though it is marked visible. In the other branch, where getTimer() is 0, the code only writes "00:00:00" into Timer and leaves any countdown from the previous post running. That timer will keep overwriting the text and will eventually collapse a row that should never expire.

For the size, I don't want to hardcode dimensions or guess at WRAP_CONTENT. I would rather remember what the row looked like when it was inflated. The powViewholder constructor is the natural place for that. It stores the width and height from itemView.getLayoutParams() into two new fields, and those are probably the inflater's MATCH_PARENT/WRAP_CONTENT constants, not pixel sizes. On bind, I restore them only when both current dimensions are 0, which is the exact state onFinish leaves behind, so rows that were never collapsed are left alone. I also guard against null params. The edge case to keep in mind is a holder whose params were null at construction. Its stored sizes stay 0, so the restore writes 0x0 back and does nothing useful. That depends on how rows are inflated elsewhere and is worth a look.

For the zero-timer branch, I cancel the holder's countDownTimer if there is one and null it before setting the fixed text. This mirrors how the timer path already replaces the timer on each bind. Nulling it keeps later binds from cancelling a stale reference twice. Cancelling and fixing the collapse together matter, because either problem alone can still leave an empty row.

The third fix is in the join flow's branch for a joiner with no war profile. It currently opens CreateProfile and closes the activity, but the joiner keeps the "In War" status set earlier in the flow. I write "myUID" as "Open" and "Avail" as "Available" to dbAdminAvailRef.child(mUID) through updateChildren before navigating away. This is probably the same reset shape the other failure branches in this flow use, and I should confirm that so the records stay consistent. The write is fire-and-forget, like the surrounding ones.

Tests should pin down three things. First, a holder collapsed by onFinish and rebound to a live post comes back with its inflated size and is visible. Second, binding a zero-timer post onto a holder with a running countdown stops that countdown, and Timer stays "00:00:00" with the row never hidden. Third, joining without a war profile leaves the joiner Available and Open.